The main screen's view model now exposes its state differently. The collect-together flag, the coffee-gift snackbar flag and the new-map flag are now plain properties. Reading or clearing the passively stored location now goes through explicit methods, and the stored location may be null when nothing is saved. The home fragment still uses the old member shapes, so it no longer matches the view model it depends on. Update the fragment so it compiles and behaves as before: the same snackbars, the same map-order extras, and the same location handling, including the case where no location is stored.

The fragment reaches into `mainViewModel` in several places. In `setObserve` it calls `isAbleCollectTogether()` and `isShowCoffeeGiftEventSnackBar()` as functions and chains `flowWithLifecycle` and `onEach` on the results. The three map-order intents call `isNewMapView()` for the `is_new_map` extra. `setLocationConfigure` and `sendMainHomeViewUserAction` read `passiveCurrentLocation` as a property. The view model now exposes the flags as properties and the location through `getPassiveCurrentLocation()`. Each of these call sites needs to follow.

The flag changes are mechanical. The collect-together and coffee-gift flags still feed the same `flowWithLifecycle(viewLifecycleOwner.lifecycle)` chain. The snackbar visibility logic and the `if (isAbleCollect)` branch stay as they are. `isNewMapView` becomes a property read in all three intents: the current-location one, the saved-location one and the default-location fallback. I'll check for other call sites of these members so I don't leave a mismatch. The `is_new_map` extra keeps its key. I'm not adding wrappers or aliases on the view model to keep the old call shapes alive. That would leave two ways to read the same state, and the other screens already read these members directly. The order-history fragment, for example, reads `isAbleCollectTogether` and `isRecentMode` as properties.

The location read matters more. `getPassiveCurrentLocation()` can return null. The companion helper `currentLocation()` now returns `SaveLocalData?`, and its doc says it is null when nothing is saved. In `sendMainHomeViewUserAction` that is fine. The code already branches on `currentLocation == null` together with `checkGpsMode()` and `passOrderGps` being initialized, then falls back to `PassOrderGps`, and the whole block sits inside `runCatching`. In `setLocationConfigure` I still need to check how `currentLocation` is used further down. Any place that assumed a non-null value has to handle null explicitly rather than crash. The `callSettingLocationEvent` guard around the GA event stays as it is.

Other files follow the same reshaping. `LocationSheetListener` now clears the location with `setCurrentLocation(null)` instead of assigning the property. `MainActivityKt` reads `isJustRegister` as a property. `OrderHistoryFragmentKt` reads its flags as properties. Other call sites probably exist in files I haven't opened yet. A project-wide search for the old function-call forms and the old `passiveCurrentLocation` property read should catch them.

A test should pin down three things. The collect-together and coffee-gift snackbars still react to their flows only while the view is at least STARTED. Each map-order intent carries the view model's `isNewMapView` value under `is_new_map`, along with the right latitude and longitude. When no location is stored, `sendMainHomeViewUserAction` takes the GPS fallback path and `setLocationConfigure` does not fail.